When the app opens from a notification, the notification's content is acted on before the user's classes have loaded. The screens then list what an empty or unselected class holds, so the content does not show up in its class. The content should open in its class once the classes are known.

Today onRoomsGraphOpened checks lastContent and lastType. If both are non-empty it calls onAction() straight away, and otherwise it calls onDefaultAction. The screens that onAction leads to list what the selected class holds. On a cold start from a notification, classesRepository.classesState is probably still empty at that moment, so the content lands in a view with no class to show it in. The fix is to delay only the notification branch until classesState emits a non-empty list. I launch in viewModelScope, suspend on first { it.isNotEmpty() }, then call onAction(). The default branch stays synchronous because it does not depend on classes.

Waiting for the first non-empty value, rather than reading the current value or collecting the flow, runs the action exactly once. It also returns immediately if the classes are already there.

There is an edge case: a user with no classes never gets the action. The launch is tied to viewModelScope, so it is cancelled with the view model. That seems acceptable, but I still need to check that onAction still sees the right lastContent and lastType after the wait.

A test should emit an empty class list, then a populated one, and assert that onAction runs only after the second emission. A second test should cover the default path still running right away.